The movie watch-next hero fragment's selection set still reaches its schema types and argument definitions through the old accessor forms: `enumType` properties, `objectType()` calls and `MovieType.movieArgument()`. The companion type objects now expose their descriptors under different member names, so this file is out of step with them and with the sibling fragment selection files. The fragment should reference the current type descriptors again so that it compiles alongside the rest of the generated GraphQL layer. The queried fields, aliases, arguments and nested selections must stay exactly as they are.

This object builds its selection lists by passing each field name plus a type descriptor to `v_2.a_2`, sometimes wrapped in `x_2.a`/`x_2.b`. It attaches sub-selections with `.e(...)` and arguments with `.b(listOf(s_2.a_2(...)...))`. Today it gets those descriptors through `VideoQuality.enumType`, `MarkingType.enumType` and a series of `objectType()` calls on `ResumePositionType`, `AgeRatingType`, `VideoTypeCondition`, `GenreType`, `JalveRixType`, `PlayableAssetType` and `WatchNextQuery`. The `watchNext` argument comes from `MovieType.movieArgument()`. The related type holders probably no longer provide these members. `MovieFragmentSelections` and `MovieWatchNextFragmentSelections` are being moved to property access in the same way, and `PlaylistFragmentSelections` is dropping its `factory`/`FACTORY` indirection.

I'll switch each reference to the property the type now exposes. Most of them become `.type`. The exceptions are `ResumePositionType.resumePositionType`, `GenreType.rootField`, and `MovieType.getReturnFallbackType()` for the boolean `watchNext` argument. These names don't all follow one pattern, but the first two have to match what the sibling files use. I'll reuse exactly those names rather than add `objectType()` shims back onto the types, because shims would keep two parallel ways to reach the same descriptor. `getReturnFallbackType()` is an odd name for an argument descriptor, so I still need to confirm that it really returns the `watchNext` argument and not some other member.

Nothing else in the file should move. That covers the wrapper nesting (`x_2.b(x_2.a(...))` for genres), the nested selection lists, and the `true` argument value. A test should build the fragment's root selections and assert the field names, list and non-null wrapping, and argument names and values, ideally against snapshots taken before the rename. Other fragments that still use the old accessors need the same update.